In the test host, `roots()` and `back()` each walk the shown-dialog list on their own, newest first and skipping dialogs that are no longer showing. The two copies can drift apart. If they do, the back key could go to a dialog other than the one `roots()` reports on top. The host needs one shared notion of "showing dialogs, topmost first" that both paths use, and their behaviour should stay as it is now.

Right now `roots()` reads `ShadowDialog.getShownDialogs()`, goes from the last entry to the first, and adds the decor view of each dialog whose `isShowing()` is true. After that it adds the top activity's decor view if there is a top activity. `back()` does the same reverse scan, calls `onBackPressed()` on the first showing dialog, settles and returns early. Only when no dialog is showing does it fall through to `top().onBackPressed()` and settle. The filtering and ordering logic is duplicated, and the two copies are easy to let diverge. I'll move it into a private static helper that returns the showing dialogs in a new list, topmost first. `roots()` then just maps that list to decor views. `back()` becomes a plain branch: with an empty list, the top activity goes back; otherwise the first dialog does. `settle(0)` runs once after either branch instead of in two places.

The behaviour should stay the same. The order is still reverse of the shown list, dismissed dialogs are still skipped, and `back()` still assumes `top()` is non-null when no dialog is up, just as before. A test should pin down three things. With two showing dialogs, `roots()` lists the later one first and the activity last. Back cancels only the newest showing dialog. A dismissed dialog that is still in the shown list is ignored by both methods.